Several screens still use the icon-font text view from the older `_av7` view package, while the app's shared view package has a general `FontIconView` for the same purpose. Using two icon views for one job means icon styling and fixes have to be kept in step in two places. The clothes large-image adapter, like its shoe counterpart and the colour and blogger filter screens, should use the shared `FontIconView`. Its main-picture/subsidiary-picture behaviour must stay the same.

In `convert`, `ClothesMaxImageAdapter` looks up `item_theme` and `v7_4_0_search_img` as `V7FontIconView` through `helper?.getView`, and imports that class from `_av7.view`. The same pattern appears in `ShoesMaxImageAdapter`, `PanTongSeDetailsEditNewActivity`, `ColorFilterBrandAdapter` and `BloggerFilterAdapter`, so I am moving them all to `com.talravel.app.android.view.FontIconView` together. Here the change is limited to the import and the two generic type arguments. The calls on these views only set text and visibility or attach click listeners, which any text-view-based icon view supports. I still need to confirm that `FontIconView` loads the same icon typeface, and that the layouts behind these ids declare `FontIconView` too. If a layout still inflates `V7FontIconView`, the typed `getView` calls will throw a class cast exception at runtime.

Since I am already in this file, I will also change the empty-result check in the callback. Right now it calls `bean.getResult()` in Java getter style. I will use the Kotlin property form, `bean.result`, which matches the shoe adapter moving from `isRight()` and `isFav()` to property access. The logic does not change. A null result, a null `list` or an empty `list` still hides `mCount`, clears its text and returns early.

To test this, I want to bind an item and check that the theme and search icons render as glyphs rather than raw characters. I also want to check that a response with no subsidiary pictures hides the page counter, and that a response with pictures still shows it.